LoginActivity no longer lines up with the session coordinator it talks to. The coordinator's lock, its two listener maps and its registration calls now go by different names, so the activity's sign-up in onCreate and clean-up in onDestroy need to follow. The behaviour must stay the same: both registrations are taken together under one lock, and every trace of the activity is removed on destroy, so nothing leaks or receives events after the screen is gone.

Today the activity casts its component to SessionManager and takes its AppCoordinator callbacks. In onCreate it holds callbacks.lock while it calls registerListener and registerEvents, so other threads see both registrations together. In onDestroy, under the same lock, it looks itself up in eventsByListener, a HashMap from listener to a set of event ids. For each id it takes that event's listener set from listenersByEvent, a SparseArray. It removes itself from the set, drops the set once it is empty, and then removes its own entry from the map. The coordinator probably exposes these members now as primary, secondary and tertiary, with addListener and addKeyedListener as the registration calls. I am only following those names here and leaving the logic as it is.

I could move the clean-up loop into the coordinator, but this is a rename, and keeping the loop where it is avoids changing any behaviour. I still need to check that secondary really is the SparseArray of per-event sets and tertiary is the HashMap keyed by listener, because swapping them would still compile through the raw casts and would fail only at runtime. I also need to check that primary is the object the coordinator itself locks on. The null check on a listener that has no events stays. A test should register the activity and then destroy it. It should assert that the activity appears in no event's set, that event ids left with no listeners are gone, and that the activity has no entry in the listener map.